Some small readability problems in the list adapters could be cleaned up. In the event log adapter, the relative timestamp's minimum resolution is written as a bare arithmetic literal. Both the event log and app list adapters build their view holder pair through a needless temporary variable. The aim is clearer code that reads the same in both adapters, with no change in behaviour.

In EventLogAdapter, the timestamp text comes from DateUtils.getRelativeTimeSpanString. It gets the log timestamp, the current time, a minimum resolution written as 1000 * 60, and FORMAT_ABBREV_RELATIVE. The nearby comment already says the resolution is a minute. Still, a reader has to do the math to link the literal to that comment. DateUtils has its own MINUTE_IN_MILLIS constant with the same value, 60000 ms, so I'll use it. That keeps the displayed output identical while stating the intent. A locally defined constant would only duplicate what the framework already gives.

The holder-creation method also stores a new HolderPair in a local vh only to return it right away. I'll return the new HolderPair directly. AppListAdapter has the same pattern, so I'll change it there too to keep the two adapters consistent. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could check that a timestamp a few seconds old still shows at minute granularity.